The interception callbacks (onEnter, onExit, onException) have parameters named name, interfaceName and signature. These names don't say what the values are, which makes probe and listener code hard to read and easy to misuse. The parameters should be renamed to describe their contents clearly. Argument order and behaviour must stay exactly as they are.

In ContextualInterceptor, each of onEnter, onExit and onException takes a Class plus three strings, labelled name, interfaceName and signature. It passes them unchanged, in the same order, to the matching InterceptorProbe method along with its context. The labels don't match what callers probably put in those slots: a class name, a method name and a method signature. So anyone writing a probe has to guess. I'm renaming them to className, methodName and methodSignature. Since Java binds arguments by position, this is purely cosmetic. The forwarding calls keep the same order, and nothing about what the probe receives changes.

The rename should be done consistently and not just here. The InterceptionListener interface declares the same three methods, and ProbeInterceptorContext implements them with the old labels, so both get the same names to keep the contract readable everywhere. The InterceptorProbe method parameters and the call sites that emit these values probably use the old names too and still need a look, so the meaning lines up end to end. There's no behaviour to test. Existing tests that check the values forwarded to the probe should keep passing untouched.